Lambdas across the module return a project-local `UnitValue.INSTANCE` where callers, declared types, and the Kotlin runtime expect the standard `kotlin.Unit` singleton. They should return the real `Unit`, so results compare and type-check consistently with Kotlin code.

In `BorderDrawLambda.invoke`, the draw branch calls `DrawHelpers.drawRoundRect` with the brush, offsets, shrunk corner and stroke, then returns `UnitValue.INSTANCE`. Other classes declare locals as `Unit` yet assign `UnitValue.INSTANCE` to them, and they pass it to `resume` and `disposableEffect`. That means a different object is standing in for `kotlin.Unit`. Any code that checks identity against `Unit.INSTANCE`, or relies on the declared type, can go wrong. Keying an effect on a non-standard singleton is also fragile.

The fix is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` where the file lacks it. This file needs the import alongside the existing `Lambda` import. I am not adapting `UnitValue` to wrap or alias `Unit`, because a second singleton would still break identity checks. The same substitution has to be made across the other lambda classes, and the comments that mention `UnitValue` need updating too. I should search for any remaining references before deciding whether `UnitValue` can go. A test should invoke the lambda and assert the result is the same object as `Unit.INSTANCE`.